TaskComponent is still wired against the old DI graph. Its two dependencies are typed as coredi.AppComponent for the Rx side and datadi.DataComponent for the TaskDataSource. The rest of the app now exposes its graph through ru.dalvoza.data.di.common.CommonComponent and app.di.employee.EmployeeComponent. The task feature needs to build against those current component types, so it can be constructed from the present app graph and keeps compiling while the old packages are retired.

Right now TaskComponent holds a coredi.AppComponent as its dependencies field and passes it to CoreRxProvider. It holds a datadi.DataComponent as dataDependencies and passes it to TaskDataSourceProvider. Both providers store the component and read from it in get(). The constructor builds the providers from its arguments, not from the fields, and that stays as it is. The problem is only the types. The neighbouring graph now centres on app.di.AppComponent, which extends EmployeeComponent. Callers such as ShopIdProvider are also moving to the newer holders. So the old coredi/datadi types are what tie this class to a graph that is going away.

The least invasive fix is to retype the fields, the provider fields, the provider constructors and the TaskComponent constructor. CommonComponent replaces AppComponent, and EmployeeComponent replaces DataComponent. The provider bodies and the wiring stay the same. I could pass the whole app.di.AppComponent for both dependencies, but keeping two narrower interfaces keeps the task feature's coupling explicit. Before I settle this, I need to check that the get() bodies still resolve. CommonComponent must offer the Rx accessor CoreRxProvider calls, and EmployeeComponent must offer the TaskDataSource accessor. Every place that constructs TaskComponent also needs updating to pass the new types. A test should build TaskComponent from the current components and confirm that both providers return the objects those components supply.